The contact sorting and contact search code in our user model is hard to follow because of its variable names. Both methods split contacts into two lists named only by letters, and it is unclear which list holds the specially-followed contacts and which holds the rest. The search method also keeps the search key's length in a one-letter variable. Please rename these so the code explains itself, without changing behaviour: same grouping, same sort order, same section titles and icons, and the same search match highlighting.

Right now onContactSort and onSearchContact both build two local lists, listS and listQ. Each contact goes into listS when isFocus() is true and into listQ otherwise. Both lists are sorted with PinyinComparator. The first item of listS gets the "特别关注" header and the first item of listQ gets "我的收藏". Then listS and listQ are concatenated in that order, so focused contacts come first. onSearchContact also stores key.length() in a variable named q and uses it when slicing the matched name into start, center and end parts for highlighting.

The problem is only readability. Nothing in the names S and Q says which group is which. A reader has to trace back to the isFocus() check to learn it, and do that twice, because the same pattern appears in both methods. The q in the search path reads like a query string, but it is an int length, which invites mistakes the next time someone touches the substring arithmetic. I want names that state their meaning: focusList for contacts where isFocus() is true, otherList for everything else, and keyLength for the key's length.

I'm keeping this to a straight rename inside each method and not pulling the shared split, sort and header logic into a helper, even though the duplication between the two methods invites that. A helper would change the structure and call flow. A pure rename is easy to review as behaviour-neutral, and extracting can happen later on top of clearer names. The existing comments also stay as they are. They still describe the code: the one about titles going on the first item only after sorting, the one about focused contacts always coming first, and the reset of header fields with -1 meaning no icon.

The edge cases are about keeping every reference consistent. Each variable has to be renamed at all of its uses: the add calls in the loop, both Collections.sort calls, the size checks, the get(0) header setters, and the final addAll calls. The order of the addAll calls has to stay the same, so focusList is added before otherList. Otherwise focused contacts would no longer lead the list. In the search path, the three substring calls that used q must all switch to keyLength. The match_center in the pinyin branch must still be name.substring(indexOf, indexOf+keyLength), and the match_end in both branches must still start at index plus the key length. While reading the header code I notice that the icon resource names look crossed relative to their titles. That is outside a rename and needs a separate look, not a silent change here.

Nothing outside the file should need to change. These are all method-local variables, so no callers, interfaces or resources depend on the names. The compiler will catch any reference I miss, since the old names will no longer resolve.

For tests, the useful check is that output is identical before and after. With a mixed set of focused and unfocused contacts, onContactSort should return the focused ones first, each group pinyin-sorted, with the header fields set only on the first item of each group. For onSearchContact, a Chinese-name match and a pinyin match should produce the same match_start, match_center and match_end values as before. An empty result should set no headers at all.